The thread scheduler is hard to read because its names say the opposite of what they hold. The static queue of threads that are waiting to start is called `runningThreads`, while the threads that are really running are kept in `activeThreads`. The local variable in the start routine has the same problem. Anyone reading `startNextThread` or `stopAll` can easily confuse the two lists. I want the names to match what each list holds, with no change in behaviour: the same four-thread cap, the same locking, and the same clearing and interrupting.

Right now the scheduler wraps each runnable in a Thread and appends it to a static LinkedList called `runningThreads` without starting it. `startNextThread` starts the thread at the head of that list only when the list is non-empty and `activeThreads` holds fewer than four entries. It adds that thread to `activeThreads`, starts it and removes it from the list, all under the list's monitor. `removeFinishedThreads` takes entries out of `activeThreads` once they are no longer alive. `stopAll` clears the list and interrupts every entry in `activeThreads`. So `runningThreads` only ever holds threads that have not been started yet. Its name says the reverse, and a reader ends up with two "running" collections and no clear way to tell them apart.

The fix is a rename. The queue becomes `pendingThreads`, and the local `currentThread` in `startNextThread` becomes `nextThread`. The local also matters because `currentThread` reads like `Thread.currentThread()`, which it is not. I'm not going to merge the two collections or switch to an executor. That would change how the four-slot cap and the shared lock behave. Clearer names are enough here.

The lock object stays the same list instance, only under the new name. Every `synchronized (runningThreads)` block has to become `synchronized (pendingThreads)`, so that enqueuing, pruning, starting and stopping still share one monitor. If one block kept locking on a different object, the "neither started twice nor lost" guarantee that the comment describes would quietly break. The unsynchronized `isEmpty()` check and the `activeThreads.size()` check before the lock stay exactly as they are. I'm not touching the log tag or the duplicate `clear()` in `stopAll` either. The field is private static, so no other file can refer to it. A quick search is still worth doing to rule out reflection or stray references.

Since behaviour should be identical, the existing tests should pass unchanged. A useful test to add is one that queues more than four threads and calls the start routine repeatedly. At most four should ever be alive at once, and the rest should start once earlier ones finish and are pruned. Another test should call `stopAll` and check that no further queued thread starts after it.